The theme code is hard to read and review. Palette colors, the content colors and computed text colors are built through short helper calls whose names give no hint of what they do. The iris-background contrast averaging picks list elements the same way. The same unclear calls appear in the color-scheme, navigation and lazy-layout code. I want these written with the standard Compose and Kotlin collection calls, so a reader can see at a glance that a color is made from a packed ARGB value or that a list's first element is taken. Every color and computed value must stay exactly the same.

Right now every palette entry in darkPalette and lightPalette is built with y_2.d applied to a decimal long, and darkContentColor and lightContentColor are built the same way. Where the theme turns an ARGB int back into a color, such as the divider color when argb is not -14013910 and the explicit textColor from the appearance, it uses y_2.c. The iris branch of the contrast-text logic takes the first iris color with m_2.Z and loops over m_2.Y of the list. From how these calls are used, y_2.d is probably the Long-to-Color constructor and y_2.c the Int-to-Color one. m_2.Z is probably "first" and m_2.Y "drop the first element". The names say none of this, so every reader has to work it out again.

My plan is to call the real library functions directly. That means ColorKt.Color for both the Long and Int cases, since it has overloads for each, and CollectionsKt.first and CollectionsKt.drop(iris, 1) for the averaging. I prefer this to adding my own well-named wrappers because wrappers would just be another layer to trace. The library names are already familiar to anyone who reads Compose code. I am also tempted to rewrite the palette constants as hex ARGB literals. I am keeping the decimal longs as they are, because retyping sixteen values per palette invites a transcription slip, and this change should not alter any value.

I leave y_2.B in place. It converts a color back to an ARGB int, both for the background and for each iris color. I have not confirmed a clearer library equivalent for it, and it is not part of this cleanup. Once the iris loop stops using m_2, nothing in this file refers to f5.m_2, so that import goes. I add imports for CollectionsKt and ColorKt.

On edge cases, first throws on an empty list. The iris loop only reaches it when the background style is "iris". irisColors is built from a fixed array of five colors in ColorSchemes, so the list is not empty. Calling drop with 1 on the five-element list gives the other four colors, and each is blended into argb in turn. That matches the comment that the averaging runs in sequence and the last color counts for half. The order of the palette arguments must not change. The constructor maps positions to fields, the fourth from last is danger, and the dark palette repeats 4281545523 for textFaint and textDisabled. I keep that repeat as it is.

The same helpers appear elsewhere, and I convert those files in the same pass so the project reads consistently. ColorSchemes uses y_2.c for its derived gradient stops and a.a_2.E to build lists, which becomes listOf. NavigationAction picks a preset color with m_2.Z. ActionThunk uses m_2.f0, m_2.Z, m_2.Y and a.a_2.D, which become lastOrNull, first, drop and listOf. LazyLambdaWrapper uses a.a_2.v, m_2.e0 and m_2.f0, which become getLastIndex, last and lastOrNull, and it uses u0.p_2.y for the changed flags. I only replace calls whose meaning I am confident of. m_2.h0 stays in ActionThunk for now, and other remaining helpers still need a separate look.

A test should pin down that every palette field, and both content colors, hold the same packed color values after the change as before. It should check that contrast text over an "iris" background comes out with the same ARGB result as before. It should also check that an explicit appearance textColor comes back as the identical color, and that the divider color for a non-default argb still equals Color(argb).